The third and fourth progress colors on MaterialProgressImageView are ignored. Whatever a layout sets for the third and fourth color attributes, the spinner shows the second color in those slots. Each color attribute should control its own slot, so the four-color scheme users configure in XML actually appears.

In the constructor, the styled attributes are read into four ints, and these go to setColorSchemeColors. The read for color3 and the read for color4 both pass MaterialProgressImageView_progress_color_2 as the index. So slots two, three and four all receive the second color, and any value set for progress_color_3 or progress_color_4 is dropped. This looks like a copy-paste slip. The fix is to read color3 and color4 from their matching progress_color_3 and progress_color_4 indices and keep the same transparent default of 0x00000000.

I still need to confirm that progress_color_3 and progress_color_4 are declared in the styleable, since the generated R constants depend on that. One behaviour changes for existing layouts. Where those attributes are missing, slots three and four now become transparent instead of repeating color two. A test should inflate the view with four distinct colors and check that each one reaches its own slot.